Elicitation request params, and sampling content blocks, that arrive nested inside an input-required result decode wrongly or fail outright. The discriminator scan and the variant re-parse both misbehave on buffered JSON. Decoding these nested requests should work the same as decoding them standalone, so clients can act on them.

ElicitRequestParamsCodec copies the current object into a token buffer and reads it twice. The first pass looks for "mode", and the second hands a fresh parser to the chosen variant. The scan loop calls nextToken and compares the result against END_OBJECT, but a parser made by tb.asParser() starts before any token. Its first nextToken returns START_OBJECT, not a field name, so the loop is off by one from the start. I'll add an explicit nextToken onto START_OBJECT before the loop, the same way the second pass already does. The second pass also creates a parser with no read context. Variant codecs that decode nested values, such as requestedSchema, probably need the caller's ObjectReadContext, so I'll pass parser.objectReadContext() through.

SamplingMessageContentBlockCodec has the same two bugs around its "type" scan, so it gets the same fix. CreateMessageResultCodec gets related work: stopReason should keep a string like "endTurn" and store anything else as a tree. A round-trip test through an input_required result should cover a form elicitation, tool_use content and roots together.